Tests can move forward from one screen to the next, but they have no way to go back. A screen a test opens keeps running until the end, so behaviour on leaving, such as work done on pause, stop or destroy, stays untested. Tests need a way to leave the most recent screen as pressing Back would.

Today `next` checks that the started intent names the expected class, then builds that activity through Robolectric and calls `setup()`. It keeps only the activity from `get()` and throws the controller away. Without the controller, nothing can later drive that activity through pause, stop and destroy, so any test that cares about teardown is stuck. The fix is to hold on to the `ActivityController` in a static field, the same way the class already keeps the `DownloadService` controller. A new helper then runs pause, stop and destroy on it.

Tracking only the last screen opened by `next` matches Back, which always leaves the top screen. A stack would be more general, but the tests probably don't need one yet. One edge case: calling the helper before any `next` would throw on a null field. The static field should also probably be cleared wherever the shared reset happens, so it does not carry over between tests; that still needs a look. A test should open a screen, leave it, and check that its teardown side effects take place.